When the capture screen is backgrounded, it keeps using location. If it is stopped while still waiting for the first fix, the first-fix listener stays registered. If it is stopped mid-capture, a new search can start later while the screen is not visible. A stopped capture should hold no location listeners, and it should search again when the user returns so the capture still completes.

Today `onStop` clears the callbacks on `handlerError` and `handlerCapture`. It then calls `onCaptureError` when `mStatus` is `LOCATION_CAPTURE_START`, and only afterwards nulls both handlers. `onCaptureError` stops both listeners, but it also schedules a new search through `checkGPS` after `LOCATION_TIME_DELAY`. Because the handlers are still set at that point, that search probably gets queued and fires while the screen is stopped. Nothing handles `LOCATION_CAPTURE_SEARCH`, so `singleListener` stays registered too.

I'll null the handlers before calling `onCaptureError`, so it has nowhere to schedule the retry. I still need to check that it tolerates null handlers. In the search state I'll stop `singleListener` through `LocationUtils.stopLocationUpdates`. I rely on `onStart` to search again, which beats adding a separate stopped flag. The doc comment on `onCaptureError` needs updating to match.

The test should cover both stops: while waiting for the first fix and mid-capture. After each stop, no listener whose class belongs to `CaptureActivity` remains. After each resume, listening starts again. A capture after the resume ends with the code from the last fix and leaves no listeners behind.